The DP motor bidding screen crashes when the amount field holds something that isn't a whole number, such as a very large number. Also, when the server replies but the expected success condition isn't met, the user is told nothing. The screen should stay up and show an error message instead.

In validateField, when the amount field is not blank, the check calls Integer.parseInt on edtAmt's text directly. That text is not trimmed, unlike the emptiness test. Any input that doesn't parse as an int throws NumberFormatException, which isn't caught, so the activity dies instead of showing a toast. I'll wrap the validation in a try/catch for NumberFormatException and show the same "Bidding point must be greater than 5" message, so bad input counts as a failed check and validateField returns false. Pre-validating with a regex would not cover overflow, so I'm catching the exception instead.

In the response handler, the outer success branch currently falls through silently when the inner condition is false. I'll add an else branch that shows "Server error,Please try again", matching the existing outer else. A test should pin down that an oversized amount yields false without crashing, and that amounts below 5 still fail.